The UTF-8 byte-length loop in HostnameMatcher uses opaque local names (n2, n3) for the per-character byte count and the lookahead index. This makes the surrogate handling hard to follow and review. Rename them so the counting logic reads clearly. Behaviour must stay exactly the same.

The loop walks the string from i toward endIndex and accumulates a byte total in n. Characters below '\u0800' add 2 and other non-surrogates add 3. For a surrogate it peeks at the following char through a local index. A high surrogate followed by a low surrogate adds 4. A lone or misordered surrogate adds 1 and sets i to that lookahead index before continuing. The two locals, n2 and n3, sit right next to n and i, so it is easy to misread which counter is being advanced, especially where i is reassigned. I rename n2 to charBytes and n3 to next. Those names say what each value is.

This is a pure rename with no change in control flow. Restructuring the branches, for example folding the 2/3 assignments into a single expression, would risk subtle changes to the surrogate edge cases, so I leave the structure alone. Every use of each local has to be updated consistently. No other code touches these locals. Existing tests should pass unchanged. It is worth pinning down ASCII, two- and three-byte chars, a valid surrogate pair, a lone trailing high surrogate at endIndex, and a lone low surrogate.